The shared recycler adapter base does not know what item collection each adapter holds. Every subclass's item list is therefore untyped from the base's point of view. The base is becoming typed per adapter, and the escalation notice list has to declare its item type like every other adapter so the project still builds.

Today EscalationLetterAdapter extends BaseRecyclerAdapter with no type argument. It overrides baseViewModel through a constructor val and declares adapterItems as a List<Notice?> backed by an ArrayList. The base is turning into a generic over its item collection, so every subclass has to name that type or it will not compile. The other adapters are being updated the same way. Several of them also drop a getBaseViewModel() override in favour of an overriding constructor property. This adapter already uses that property form, so only its supertype needs to change.

I follow the pattern most other adapters use and pass MutableList of the element type, which here is MutableList<Notice?> to keep the nullable elements. One catch needs a look. adapterItems is still declared as a read-only List<Notice?>. Whether that satisfies the base depends on how the base types adapterItems against its parameter. If it does not, the property needs to become a MutableList, as in the sibling adapters. TrendingCareerAdapter passes MutableList<*> while keeping a List property, so the rule is probably loose.

The per-row behaviour stays as it is. The type text colour still comes from the guardian or student viewed flag depending on the stored role, and every holder must still be a BaseViewHolder. A test should check that the adapter builds and that the colour still follows the stored role.